The rate dialog routes players to the wrong place. When the remote config allows it, confirming a star rating opens the store page instead of the in-app review prompt. When it is not allowed, the countdown ends in the in-app review instead of the store page. The two outcomes should be swapped so each path does what it promises.

Today the OK handler checks GameSettings.instance.isRateMeAllowed(). If it is true, it shows "dialog_rate_opening", calls serviceApi.openStore() and closes. Otherwise it runs runCountdown, which probably ends in trackAndOpenRatePage. That method calls serviceApi.requestReview(), closes the dialog and does per-scene tracking. So the two service calls are simply in each other's places. I could instead invert the isRateMeAllowed() condition. But that would also move the countdown and the "opening" label onto the other branch, and I want the countdown to stay on the store path. The fix is to swap just the two calls: requestReview() in the allowed branch, openStore() in trackAndOpenRatePage. The closing and the scene tracking stay as they are.

The existing test asserts the old behaviour, so it has to flip. Tapping five stars with the default config should record "requestReview []" along with "logSetting [RATING_VAL]" and close the dialog. Afterwards, with rating probably no longer allowed, tapping four stars should leave the dialog open during the countdown. After the wait, "openStore []" should be recorded and the dialog closed.